The order submit page still talks to the network through the old async wrapper, scheduler helper and API service. The rest of the shop module is moving to the RxJava-based helper and the repository's current API interface, so this page is out of step with its view model and repository. Loading the user's address list on entry and submitting the order must keep working the same way on the new stack. That means the same user id, the same JSON body, and the same guard against fast repeat taps. The order remark also needs to be read with the shared text helper.

Right now, when the order submit page initialises, it takes the ShopRepository from the view model's shopRepository field. It puts the session userId into a HashMap and passes that to apiService.getAddressList. The call is wrapped with AppExtensions.applySchedulers into an AsyncSource. It then hands an AddressListObserver the view model's loadState. The submit path works the same way. It sets the userId on the shared submitParams, serialises them with JsonUtils, and turns the JSON into a body with toRequestBody. It then calls apiService.submitOrder and subscribes an OrderPayCallback. The remark comes from AppExtensions.getInputText.

This is a migration need rather than a logic bug. The neighbouring code is already moving to io.reactivex.Flowable and RxHelper.applySchedulers. On the view model side, the repository is reached as repository and the load-state holder is passed as self. The repository exposes shopApi with buildJsonBody. OrderTrackingActivity and AddressViewModel are getting the same treatment. Leaving this page on AsyncSource and apiService would tie it to names the view model and repository no longer use.

I keep the page's structure as it is and only swap the plumbing. Each call still builds a source and subscribes the observer, and the observer is still registered with addDisposable. I could route the address list through AddressViewModel's LiveData helper, which other pages use. But this page drives AddressListObserver and OrderPayCallback with explicit request codes 0 and 1. Rewiring those would change behaviour beyond the migration.

The address list call changes shape. It now takes the session userId directly instead of a map keyed "userId", so the HashMap goes away. Submission now goes through shopApi.generateOrder with a body from buildJsonBody. The submitParams handling stays as before: it is a single object created in initData, each tap overwrites its fields, and userId is set last, right before serialisation. The 1000 ms fast-click guard is untouched. The remark now comes from app.util.AppUtils.getEditTextContent. I need to check that it trims or handles empty input the way getInputText did, because the remark goes straight into the order view model. I also need to confirm that AddressListObserver and OrderPayCallback take the self holder in their constructors and subscribe as Flowable subscribers.

A test should pin down three things. Opening the page requests the address list for the current session userId. Submitting posts the serialised submitParams with that userId set, through the order-generation endpoint. Both subscriptions are added to the view model's disposables, so they are cleared with it. A quick second tap within the interval should not fire another request.